The home graph holder never loads anything. Asking it to refresh does nothing, the suspending home-graph load always reports success without fetching, and the list of rooms is always empty. Screens that depend on the graph never see the account's home, rooms or devices, and they cannot tell when a load failed. The holder should fetch the account's home from the Foyer service and fill in the home, rooms, devices (by id and by cast id) and room groups, and then tell listeners. The suspending load should report the server's error status when the load fails.

Right now `requestRefresh` is an empty method. `loadHomeGraph` boxes a null into a `kotlin.Result` through reflection and returns it, which always means success. `getGroups` returns an empty list. The holder already has the pieces a load would fill: `devicesById`, `devicesByCastId`, `nodesByName`, `root`, `pendingRequest`, and a `LoadDataCallback` that clears the pending request and tells listeners. Nothing ever feeds them, so the graph stays empty no matter how often callers ask for a refresh.

I'll add one load path, `loadDataFromServer(reason, useFallback)`, and route both `requestRefresh` and `loadHomeGraph` through it. The Foyer client is the eighth entry of `dependencies`, when the factory provides one. A holder built without it should quietly load nothing instead of throwing. Each load takes a new revision under the holder's lock. The status callback records `lastLoadStatus` and then hands off to `LoadDataCallback`. The request goes through `callWithDefaults` with `HomeMessage`, and the answer is turned into the graph by `applyHome` followed by `HomeGraphFunction`. That reuses the existing response pipeline rather than building a second way to notify listeners. I set `client.context` and start the call while holding the client's lock so two holders sharing a client don't mix up their contexts.

`applyHome` does the real work. Rooms come from the message's `primaryAction_` entries, and devices come from `secondaryAction_`. For that, the room entry message needs `id_` and `name_` fields. I also need a device type that acts both as a `HomeGraphDevice`, for the control models, and as a `Device2`, for the dashboard's TV lookup. That type is `FoyerDevice`, and it gets its room name from the room map. I replace the device maps with `retainAll` followed by `putAll`, so devices that disappear from the home are dropped but the map objects themselves stay the same. A device is indexed by cast id only when its cast id is non-empty. A device with an empty room id has a null `groupId`, so it joins no room node, but it still belongs to the root node, which holds every device just as the home's device set does. `nodesByName` is cleared and rebuilt from the rooms plus the home node, and the groups list is swapped in as a volatile field.

For `loadHomeGraph`, I pass `useFallback` as true and then read `lastLoadStatus` straight away. That only works if the client answers before `callWithDefaults` returns. I'm relying on that and noting it in the doc comment. If the client ever answers asynchronously, this would read a stale status, so that assumption still needs a look. A non-OK status becomes `ResultKt.createFailure(status.asException())`. A null or OK status stays success.

Callers probably need attention too. `SystemControlRepositoryImpl` merges home devices with home-graph devices and filters them by name. Once real devices arrive, that filter should drop blank items rather than keep only the unnamed ones. Other consumers of the groups and nodes probably deserve a check now that they will receive real data.

Tests should use a fake client that answers a `HomeMessage` with two rooms and a few devices, some with cast ids, one without a room. They should check that `getGroups` lists the rooms with the right member ids, and that the root node holds every device. They should check that the cast-id lookup skips devices with an empty cast id. A second load that omits one device should remove it from both maps. An error status should make `loadHomeGraph` return a failure carrying that status. A holder without a client should leave everything empty and not throw.